In the settings screen, the check for "960x540 in a windowed mode" is written out twice: once inside the font-size toggle and once at the end of the window/resolution change path. The two copies can drift apart, and the font-size behaviour would then go inconsistent. This condition should be defined in one place, and behaviour must stay exactly the same.

Two places repeat the same three-part condition. One is changeFontSize, which forces txtTextSizeModeSelect to "Normal" before its toggle. The other is the tail of the window/resolution change handling, which calls changeFontSize. The condition holds when txtResolutionModeSelect reads "960x540" and txtWindowModeSelect reads neither "Fullscreen" nor "Window-Fullscreen". In that case Windowed and Window-Borderless both count as windowed, and so probably does any other label. The comments in both places rely on the two checks agreeing. The toggle ends on Large only because the same predicate that triggers the call also forces Normal first. If someone edits one copy, for example to add a new mode name, the guarantee breaks without any warning.

I'll pull the condition into a small private boolean helper and call it from both sites. The string comparisons stay exactly as they are, so there is no change in behaviour. A helper fits better than a cached field, because the labels change at runtime and the check has to read them fresh each time. A test should cover a few cases. At 960x540 in Windowed, the resolution change should still end on Large. In Fullscreen or Window-Fullscreen the current size should be kept. At other resolutions a call to changeFontSize should just flip between Normal and Large.